The settings screen has two problems. First, the account header always shows "Master Control Number" as the display name, even when the logged-in user has a name stored, such as "Demo User". Second, if the screen is rotated while a device's profile edit is open, a rename saved there does not reach the device list when the user comes back. The header should show the stored display name, falling back to the placeholder only when none is set. A rename should appear in the list whether or not the settings screen was recreated in the meantime.

Today `setupData` reloads the user by id and sets `mDisplayName` only when the stored name is empty. A non-empty name is never written, so the view keeps its layout text. That text is probably the same placeholder, which is why the existing test expects "demo|Master Control Number" for a user who has a name. The fix is to write the stored name in the non-empty branch. The test's header expectation then becomes "demo|Demo User".

The rotation bug comes from `mId`, the field that tells `SettingActivity` which device the edit result belongs to. When the activity is recreated, the new instance starts with a fresh field, so the returning result no longer matches the device and the list keeps the old name. One option is to carry the id back in the edit screen's result intent. The test, though, delivers the result with null data, so the activity has to remember the id itself. I'll put `mId` into the saved instance state and read it back in `onCreate` when a bundle is present. The restore has to happen before `setupView` and `setupData` run, so the rest of creation sees the right id. A first creation has no bundle and keeps the current behaviour.

The test's `settings()` helper needs to return the `ActivityController` instead of the bare activity, so a test can recreate the screen. Tests that only need the activity call `.get()`. In the rename test, the order matters. I take the next started intent from the original instance, recreate through the controller, and deliver the result to the new instance. The device list must also be looked up again on the new instance, because the old `RecyclerView` belongs to the discarded activity. Asserting on it would pass or fail for the wrong reason.

The test should pin down three things: the header shows the real display name, the list shows "Car-One|Bike-2|Pet-3|" after a recreate between opening the edit and receiving its result, and the picture-cropping test still works through the changed helper.